When a download in the video preview screen is cancelled, the cleanup code picks the extraction folder to delete with an API-level check whose two branches build the exact same path. The redundant branching should go, leaving one plain path computation with unchanged behaviour.

In the cancel path of VideoPreviewActivity, after `downloader.cancel(downloadId)`, `extractPath` is declared and then set inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)` / else. Both branches compute `new File(getFilesDir(), AppConfig.currentVideo.getFileName()).getAbsolutePath()`, and the comment already says the folder is under `getFilesDir()` on every API level. The check tells a reader that older devices behave differently when they don't. I collapse it to a single initialisation of `extractPath`. I keep the folder location and `deleteRecursively` unchanged rather than rethinking storage, since the comment says this is the folder onUseNowClicked made.

With the check gone, nothing else in the file seems to use `Build`, so its import can be dropped; I still need to confirm no other reference remains. The edge cases stay as before: `AppConfig.currentVideo` being null, or the folder not existing yet, act just as they did. A test should check that cancelling on pre-N and N+ devices removes the same folder under `getFilesDir()`.